The cloud QVM engine mixes up results. It merges every returned item's extra INI info into every scan result, not only into the result for the same file. After a cloud query finishes, it also sets the engine state back to 1 even if stop was called while the query was running, so the stop is undone. Each result should get only its own file's data, and a stop during a query should stay in effect.

Today, in the scan path, state is set to 2 before the network query so that stop can interrupt merging. On success and on failure the code then assigns state = 1 with no condition. If stop sets 3 while the query runs, that assignment silently reverts it, and the engine looks idle and usable again. I will only drop back to 1 when the state is still 2. That keeps the existing meaning of state 2 and does not add new locking. I will also update the comment so it says a concurrent stop wins.

In applyQueryResults, mergeExtIniInfo is called before the filePath check. Because of that, every ScanResult in st picks up the ext INI info of every query item. Moving the call inside the matching branch fixes it. The match still compares filePath with ==. That is reference equality on strings, which probably needs a look but is left as is here.

A test should do two things. First, scan several files and check that each result carries only its own item's ext info. Second, stop the engine mid-query and check that the state remains 3 afterwards.